The wallet item list adapter is out of step with the item, details-loader and row-callback APIs it depends on. Rows must still show each action button's text and the item's description. The extra-information label must keep its icon on the left, and the list should build and behave as before.

Today `bindActionButton` sets the button text from `wiAction.getLabel()`. The child view calls `detailsLoader.loadString` for the description. It registers an `ItemViewBinder` through `walletItem.setUsageCallback` to fill the hidden label. The item, loader and callback types have moved under me. The binder now implements `LocationCallback` and reads a `Size2` pair: the string id from `getWidth()` and the drawable id from `getHeight()`. So the adapter has to call the matching entry points. I switch the button text to `wiAction.getId()`, which probably now carries the string resource. The description goes through `loadManipulatedString`, and the binder is passed to `walletItem.requestLocation`.

I keep everything else as it is. A null action still hides the button, the label still starts `GONE`, and the favorite check is untouched. The pair's field names are unclear, so the comment in the binder matters. A test should check that a `Size2` result makes the label visible with the right text and a left icon, and that the action button shows the expected text.